The photo view starts a second decode of the image, separate from the Drawee controller, every time a new image is set. Those data sources are never tracked or released. Switching images quickly leaves earlier fetches running, and failed fetches are never closed, so decoded-image references and pipeline resources can pile up. Setting a new image should release the previous standalone fetch, and a failed fetch should clean up after itself.

Right now, when an image is set, the view builds an ImageRequest and calls Fresco.getImagePipeline().fetchDecodedImage(request, this). It does this next to the DraweeController so that, per the comment, the data source can go to FinalImageListener. The returned DataSource lives only in a local variable. Nothing ever closes it. If the view is given a new URI before the old fetch finishes, the old fetch keeps going, and whatever result it holds stays referenced. Fresco data sources need an explicit close() to release their CloseableReference. I'll keep the latest one in a field, pendingDataSource, and close it before starting the next fetch. That is simpler than tying the fetch to the controller's lifecycle, which the code doesn't currently expose for this side request.

I'll also subscribe a DataSubscriber that closes the source in onFailure, using CallerThreadExecutor since closing is cheap. A failed source has no useful result, so there is no reason to wait for the next image to release it. onNewResult stays empty on purpose: the result is probably consumed through FinalImageListener, and closing it there could pull the image out from under that consumer. Closing an already-closed source should be harmless, so a failure followed later by a close on the next set is fine. One thing still needs a look: the last pending source is not closed when the view detaches. A test should check that setting two images in a row closes the first data source, and that a failed fetch ends up closed.